VoiceRecorder carries three alias methods, getMediaRecorder, handleError and getDurationMs, that only forward to members it already exposes. They exist just so the voice record controller can call them by other names. The recorder should have one name per member, and the controller should use those real members.

Right now getMediaRecorder returns this.recorder, handleError calls onError, and getDurationMs returns getDuration(). Each one duplicates a member the class already has. In VoiceRecordController, Kotlin resolves the calls to these aliases as voiceRecorder.mediaRecorder, handleError(e) and recorder.durationMs. The two names per member make it unclear which one is canonical. I will delete the three aliases and point the controller at recorder, onError and duration. Keeping the aliases and dropping the originals would be worse, because it would rename the real members for everything that uses them.

In the controller I need to change the stop and reset calls on voiceRecorder.recorder, the catch that now calls onError, and three reads of durationMs that become duration. One of those reads is at upload and two at chronometer setup. The recorder field and the onError and getDuration members must be visible to the controller. That probably means public, but I still need to check. I also still need to search for any other caller of the aliases. A test should check that stop failures still reach onError and that file.duration still equals getDuration().